In the saved-results and protocols lists, ticking a row's checkbox and then scrolling it out of view and back can lose or misplace the tick, because row views are reused. The tests need a way to lay out the list a few rows at a time and scroll it, to prove each tick stays with its row.

The test helper class TestApp can currently type into an EditText, tap through screens and read the database, but it has no way to get the list of saved rows laid out. Under Robolectric a ListView has no children until it is measured and laid out. A list taller than its rows never recycles anything, so a test could not catch a checkbox state that sticks to a reused row view instead of to the row it belongs to. I want one helper, scrollTo, that finds R.id.listView, calls setSelection on the wanted position, then measures and lays it out at 480 by 150 px so only a few rows are live. It returns the list so a caller can findViewById on the checkbox of the row now at the top.

Calling populateItems from the shadow would fill every row at once and defeat recycling, so I use a real measure and layout at a small height instead. Tests for saved results and protocols should tick row 0 and scroll to 5 and then to 10, so that its view probably shows another row. Scrolling back, the tick should still be there. Deleting should then remove only that row. After re-ticking, finishing the action mode while the row is out of view should leave it unticked when it returns.